The dialog helpers used from the listen-video detail screen (delete comment, reply to comment, write comment, share sheet, full-screen play speed) are plain top-level functions that take the activity as their first argument. This reads awkwardly at each call site and repeats the activity reference. The helpers should instead be called on the activity itself, so call sites read naturally and stay consistent across screens. Behaviour of every dialog and its callback must stay the same.

Right now this screen opens its dialogs by passing `this@ListenVideoDetailActivity` into a free function: `delCommentDialog`, `commentReplayDialog`, `commentDialog` and `showMyShareDialog` take it as their only non-lambda argument, and `videoFullPlaySpeedDialog` takes the activity twice, once as the context and once more as a second parameter. Because every caller already has an activity on hand, these helpers fit better as extensions on the activity (or on a context type). Changing their declarations happens in the file that defines them, and every other caller in the project will probably need the same update, so those call sites still need a look. In this class I change only the call shape and leave the lambdas alone. The reply and comment callbacks still launch `scopeNetLife` and call `hearingComment`, the share callback still toasts, and the speed callback still calls `detailPlayer.setSpeed`.

Inside nested lambdas such as the adapter callback and the `onClick` blocks, the implicit receiver may not be the activity. So I name the receiver explicitly with `this@ListenVideoDetailActivity.` rather than relying on an unqualified call. For the speed dialog, the second activity argument stays as a normal parameter. It is probably a listener or lifecycle owner and not a context, which is worth checking against its signature. These changes are purely syntactic. A quick manual check that each dialog still opens and its callback still fires is enough.